The task machinery in app.tasks defines its own listener callbacks instead of using the Play Services Tasks types. So listeners written against the standard interfaces cannot be registered, and the fragment cannot handle the real ReviewManager task. The notifiers should accept the standard listener types.

SuccessNotifier is a CompletionListener that holds an Executor, a lock object and a listener to call when a task succeeds. Today that listener is typed as the project's own ContinuationListener. Sibling classes are moving to com.google.android.gms.tasks. ErrorNotifier takes OnFailureListener, CompleteNotifier takes OnCompleteListener, CancelNotifier takes OnCanceledListener, and the dispatchers implement OnSuccessListener. So the success path has to match, or callers passing a standard OnSuccessListener will not compile. I could write an adapter that wraps an OnSuccessListener in the local ContinuationListener. That keeps two parallel hierarchies alive, though, and the rest of the package is already dropping them.

The change itself is small. The field and the constructor parameter become OnSuccessListener, and I import it along with the gms Task, since the completion callback probably receives that Task. The body that fires on success probably calls onSuccess, where the old interface may have used a different method name. That needs a look, as does whatever clears the field under the lock. Callers that build SuccessNotifier with the old type have to be updated. A test should check that only a successful task reaches onSuccess, on the given executor, with the task's result.